When the status tip bar is already showing the no-network tip and a data update arrives, calling show keeps the no-network message on screen and the data-update row does not appear. The bar should always switch to the data-update row when shown, without replaying the slide-in if it is already visible.

Right now show only does its work inside the branch where tipBarContainer.isShown() is false. That branch makes the container visible, makes dataUpdateContainer visible, and optionally starts the in_from_top animation. If the bar is already on screen, for example because noNetworkTip is being displayed, nothing changes. The old tip stays visible and the data-update row stays hidden. Also, noNetworkTip is never hidden here, so on the first show it could sit next to the update row.

I'll move the row switching out of the guard. At the top of show, hide noNetworkTip and make dataUpdateContainer visible. Then leave the container visibility and animation inside the isShown check, so the slide-in still plays only when the bar actually enters. I'll also reword the doc comment, since "nothing happens" is no longer true. A test should cover two cases. First, calling show while the no-network tip is up leaves noNetworkTip GONE and dataUpdateContainer VISIBLE, with no new animation. Second, the first show still animates.